When a push notification carries a "currency" value in its link data, the notification entity drops it. The request type is also lost whenever the entity is passed through a Parcel, for example between components. Both values need to be kept so screens that show a payment request can display the right currency and request type.

The link-data constructor already reads "request_type" into requestType, but it never reads "currency". The Parcel constructor and writeToParcel also skip requestType and currency, so an entity rebuilt from a Parcel has them null even when the original had them. The class appears to already have a currency field. Nothing in the link-data path sets it, though, and the Parcel path doesn't carry it, so it is probably always null today. I should confirm that the field exists and whether anything else assigns it.

The fix is to read "currency" from the query parameters next to requestType, then write and read both strings in the Parcel. The order has to match on both sides. I'll put them right after amount and before selectedFundName, because a mismatch would shift every later field. A missing parameter just gives null, which writeString and readString handle. A test should build an entity from a URI with both parameters, parcel and unparcel it, and check that requestType, currency and the fields after them, such as selectedFundName, last4digits and canceledByCardholder, all survive.